Refreshing a single row in the campaign publish list often reloads the wrong page, because the page used is whatever page the list is currently on, not the page holding that row. A row refresh can also reset paging, so the next load-more asks for a page that was already loaded. And if a load-more fails or times out, that page is skipped for good. Row refreshes should hit the right page and leave paging alone, and failed pages should be requested again.

Right now `refresh(position)` sets `pageIndex` to 0 when the row is below `pageCount`. Otherwise it keeps the current `pageIndex`. After several load-mores, `pageIndex` can sit well past the page holding row 15, so the wrong rows come back. The reset to 0 also sticks, so paging restarts from the top. My fix picks the page that holds the row, `position / pageCount`. I save `pageIndex` before the call and put it back once `getDateList` has been called, but only when `position > 0`. Position 0 seems to mean a full refresh, which should really reset paging. Since the restore runs right after the call, I still need to check that nothing in the callback reads `pageIndex` expecting the refreshed page.

For failures, I handle `onNetWorkFailure` and `onNetWorkTimeOut` in the request callback. When `position == 0`, `lastid > 0` and `pageIndex == lastid`, I step `pageIndex` back to `lastid - 1`, so the next load-more asks for that page again. The check leaves page 0 and refreshes alone, and it leaves `pageIndex` untouched if it has already moved on. Tests should cover a row refresh past the first page after several load-mores, a refresh of a row on page 0 keeping the paging position, and a failed load-more being retried.